In PostItemFactory2 the placeholder renderer is reachable only through a field called postRepository, a name that suggests a data repository rather than a template renderer. Code that renders text for cards needs a clearly named way to reach that same renderer, without breaking existing callers.

Today the injected constructor takes a PlaceholderRenderer and stores it in the public field postRepository, alongside fields such as userSession and settingsStore. Renaming that field outright would break callers that read postRepository; other code is currently moving its text rendering onto resolver.postRepository, calling renderTemplateSimple and renderTemplate with map. So I keep postRepository and add a second public field, renderer. In the constructor I assign it the same instance, with a doc comment saying it is the same renderer. The @Inject constructor signature stays untouched, so dependency-injection wiring needs no change.

One edge case is that both fields are public and non-final. If someone reassigns one of them later, the two can drift apart. I leave that as it is and rely on the comment. A test should construct the factory with a mock PlaceholderRenderer and assert that renderer and postRepository point to that exact same instance. I still need to check whether any other callers should switch to the new name.